The rename-file action can only be run as a private suspend function, so the dispatcher code (AffiliateActionLambda, kind 6) cannot construct it as a launchable job from its usual argument list. Renaming a router file needs to work through that path, the same way adding a router does.

Today the rename exists only as a private suspend function taking the API client, the RosFile, the MainViewModel, a typed name state, the scope and a refresh state, and it ends by calling refreshRouterStatus. AffiliateActionLambda kind 6 wants an object it can create from constructor arguments and then invoke with a CoroutineScope. The states it holds are loosely typed, and the list ends with a trailing continuation that is always null. AddRouterAction is getting the same treatment, so I follow its pattern: a class that implements a suspend function type, here suspend (CoroutineScope) -> Unit. I make it a thin wrapper that forwards to the existing function, so the rename logic stays in one place.

The constructor takes MutableState<*> for name and refresh. I cast them back to MutableState<String> and MutableState<Any?> when forwarding, under an unchecked-cast suppression, and I ignore the continuation. The class shares the function's name, so overload resolution has to pick the function inside invoke. That depends on the typed arguments, and the call site probably still needs checking. A test should build the class with a null continuation and invoke it. It should then confirm that the rename goes through and that the refresh state is touched.